The clue follow-up screen, like several others in the app, still talks to the QMUI arch and topbar APIs through opaque short names such as c_2, e_2, effect.a(...), topbar.d(...) and topbar.G(...). It also imports DensityUtils from a display package. These names are unreadable and fragile, and they no longer line up with the library surface the project now builds against. The screen should use the library's descriptive effect, handler and topbar calls and the current DensityUtils location. It should behave exactly as before: same back button, same title, and the same handling of store results.

Right now ClueFollowFragment registers an anonymous e_2 that receives c_2 effects. For each of clue_store_id, clue_store_name and clue_store_type it calls effect.a(key) and assigns mAddressId, mAddressName (also written to etStoreReceive) or type only when that key is non-null. shouldHandleEffect always returns true. In initView, topbar.d(btn_icon_back, qmui_topbar_item_left_back) adds the back button that calls popBackStack, and topbar.G("线索跟进") sets the title. The problem is naming, not behaviour. Nobody can tell what d, G or a do without digging, and the sibling fragments are moving to MapEffect and MapEffectHandler, getValue, addLeftImageButton and setTitle. If this file stays on the old names, it probably stops compiling or drifts from the others.

I'm doing a straight rename and not wrapping the old calls in local helpers. The other fragments use the descriptive API directly, and consistency matters more than a shim. One detail: MapEffectHandler is a class where e_2 was an interface, so the anonymous object needs the constructor call MapEffectHandler(). Otherwise I keep every semantic. Keys apply only when present, so an effect carrying only isRecv, like the one ClueInputFragment sends, changes no field. shouldHandleEffect stays true. The import of DensityUtils moves from display to density, matching ExhibitionCarIntoStockFragment. Whether anything else in the project still imports display.DensityUtils needs a look.

Other fragments change alongside this one: ClueInputFragment, ExhibitionCarIntoStockFragment and ShowCarApplyFragment, plus BaseAdapter.items replacing getItems() there. A test should check three things. An effect with only clue_store_name updates the text and leaves mAddressId and type alone. An effect with none of the three keys leaves all state untouched. The topbar shows the back button with its id and the title 线索跟进.